On the supplier registration screen, the address-to-coordinates lookup is hardwired to a fixed external geocoding host. Nothing in the project can redirect it, so the step-one-to-step-two flow cannot run against our own backend or against a local stub in Robolectric tests. I want that lookup to go to the app's backend by default, and to be redirectable through configuration the way other endpoints are. Its behaviour must stay the same: the response still sets longitude and latitude, and step two still opens.

Right now `getAddressToLocation` builds a full, fixed geocoding URL. It appends the key and the UTF-8-encoded address, and enqueues an anonymous OkHttp `Callback` inside the activity. On failure that callback only prints the stack trace, so the page stays on step one. On a response it reads `geocodes[0].location`, splits it on the comma into `longitude` and a `latitude` that defaults to "", and swallows parse errors. It then always calls `jumpToStepTwo()` on the UI thread. Because the host is a literal, a test driving registration has no way to answer this call.

I'll take the base from `ConstantApi`, next to `h5Url` and the other endpoints. It will read the `digitalpartner.geocode.url` system property and fall back to the backend `url`. That lets a test point it at its stub server without touching the activity. The path `v3/geocode/geo` is joined directly onto the base, so whatever the property holds must end in a slash, like `url` probably does.

I'll also move the callback into a named `AddressToLocationCallback` that takes the activity. That keeps the activity shorter and probably makes the parsing easier to reach. The class has to keep every branch as it is today: the log-only failure, the comma split with "" for a missing latitude, the swallowed parse error, and the unconditional jump on the UI thread. It needs access to the activity's `longitude`, `latitude` and `jumpToStepTwo`, so I still need to check their visibility. A test should have the stub return a location such as "lng,lat" and assert that both fields are filled and step two appears. A second test should return no geocodes and check that step two still opens with the fields unchanged.